The leaderboard (job 79) is only checked at the view-model level, inside the rewards tests, so nothing confirms that a signed-in member actually sees the cycling leaders, longest first, on the ranking screen. I want the leaderboard covered through its real screen, next to the other member guide screens, with no second copy of that check left among the points, prizes, badges and clubs tests.

Right now `RewardsTest` has `job79_cyclingLeadersLongestFirst`. It builds a `RankingViewModel` over a `RankingRepository`, calls `getRanking(context, SportType.Cycling)` and asserts that the titles come back as 阿明 then 小華. That proves the repository sorts the data, but it never shows the ranking screen. The screen test class I'm adding, `MemberGuideScreensTest`, already drives `RankingPager` alongside the other member screens, so that is the natural home for job 79. Keeping the view-model copy here as well would mean two tests for one job, and they could drift apart. So I drop the test from `RewardsTest` and the three imports only it used: `RankingRepository`, `RankingViewModel` and `SportType`.

The class KDoc lists jobs 77, 79, 80 and 81, so I rewrite it to cover 77, 80 and 81 and point to the screen test for the leaderboard. The clubs test, which still uses `ClubViewModel` and `ClubRepository`, stays exactly as it is, and so do the setup and teardown around `ReplacementServer`. Whatever replaces this check still has to pin down the same result. For the cycling leaderboard, a member should see 阿明 before 小華, longest first. I'll confirm the screen test asserts that order and not just that the pager opens.